ParagraphState's constructor parameters and public fields have names that don't match their types. A LayoutDirection is called `style`, a TextStyle is called `spanStyle` or `paragraphStyle`, a Density is called `fontResourceLoader` or `fontFamilyResolver`, and so on. Anyone reading or calling this class is misled about what each value is. The wanted outcome is that every name says what the value actually is, with no change in behaviour.

Right now the constructor takes a LayoutDirection named `style`, a TextStyle named `spanStyle`, a Density named `fontResourceLoader` and a FontFamily.Resolver named `platformTextDirectionHeuristic`. It stores them in fields whose names are shuffled the other way round. The worst case is `fontFamilyResolver`, which holds a Density, while the real resolver sits in `platformTypography`. `measuredStyle` is computed once from resolveDefaults(spanStyle, style), so it is really the input style with defaults resolved for the given layout direction. Names like these invite wrong usage, for example passing `fontFamilyResolver` where a resolver is expected. I'll rename everything after its type and role: `layoutDirection`, `inputTextStyle`, `density`, `fontFamilyResolver` (now the actual resolver) and `resolvedStyle`. The constructor comment loses its mention of the old parameter names. Parameter order, field order and the NaN initialisation of `cachedWidth` and `cachedHeight` stay as they are, so positional callers aren't affected.

The fields are public, so every reader of `.style`, `.paragraphStyle`, `.fontFamilyResolver`, `.platformTypography` and `.measuredStyle` elsewhere needs a look. The `fontFamilyResolver` name is the trap. It keeps existing but changes type from Density to FontFamily.Resolver. Any old use of it will either fail to compile or, in generic or reflective code, quietly pick up a different object. A test should construct the class and check that each field returns the object passed in its position, and that `resolvedStyle` equals resolveDefaults of the input style and direction.